Every GlobalLayoutListener callback in the app names its four arguments differently. Here they are visible, arg1, arg2 and arg3; elsewhere they are isShow, isPopup, top or keyboardHeight. The names hide what is passed, and some suggest the wrong meaning. The callbacks should use one set of names that says what each value is.

In this activity the layout listener lambda takes (visible, arg1, arg2, arg3) and passes them to onKeyboardVisibilityChanged. That method only reads the boolean and hides the cursor on etExpressSn when the keyboard is gone. The three ints have no meaning in their names. Other callers of the same listener are worse. RemindPop calls the last int remindInfoDTO, and NyuanActivity uses top, bottom, keyboardHeight. Those names point to the wrong quantity, so the next person who reads one of the ints is likely to misuse it.

I rename the lambda parameters and the method parameters to isShowKeyboard, softKeyboardHeight, screenWidth and screenHeight, and do the same across the other callers, except that the RemindPop lambda names the last two decorWidth and decorHeight. The plan is a rename only: the condition and the cursor hiding stay exactly as they are. I should still check GlobalLayoutListener itself to confirm the callback really passes keyboard height, then width, then height, in that order. No new test is needed beyond the check that the build succeeds.